The stream flow body and its controller, along with many coroutine blocks, type their lambda callbacks with the unclear project-local interfaces zn.f_2 and zn.d_2. These should use Kotlin's standard function interfaces instead, so that plain Kotlin lambdas and callers interoperate directly.

Today StreamFlowBlock extends tn.h_2 and implements zn.f_2. It seeds its state queue with the controller's current state. It then installs an anonymous zn.d_2 as controller.onStateChanged, which pushes each new state onto that queue. StreamController types listener, onStateChanged and onError with the same local interfaces. Kotlin code, such as the test that assigns onStateChanged, therefore has to implement zn.d_2 and cannot pass a standard Function1. The controller's fields are moving to Function1 and Function2, so this block has to match. It should implement Function2, and its callback must be a Function1, or the assignment will no longer type-check. I keep the invoke signatures unchanged and add the kotlin.jvm.functions imports.

The other coroutine blocks that implement zn.f_2 should switch to Function2 at the same time. The one three-argument handler moves from zn.g_2 to Function3. Any remaining references to the zn interfaces still need a look. A test should confirm that a Function1 assigned to onStateChanged receives each state passed to setState. It should also confirm that controller.state already holds that state when the callback runs.